Several small helpers are file-private, so tests in the same module cannot reach them directly. Examples are the vCard parameter pattern, the street-line builder for addresses and the LANGUAGE parameter reader. We want them visible inside the module so their behaviour can be pinned down by unit tests, while keeping them out of the public API.

In this file, `vCardParameter`, `addressStreetLine` and `String.languageParameter` are private, so their behaviour can only be checked through public callers such as `vCardParameters`. `addressStreetLine` takes components 11 and 10, drops blank entries and joins the rest. `languageParameter` finds the first parameter named LANGUAGE, matched case-insensitively, and trims the surrounding quotes. Those details are worth testing directly. Making them public would widen the API for nothing, so `internal` is the right level: same-module tests can call them and outside modules cannot. The same reasoning covers the other private helpers across the codebase that I am widening alongside these, like `calendarEventIdentity` and `VaultDecoder`.

The behaviour itself stays unchanged, and `ExtendedNameComponentCount` stays private. Tests should cover a few cases. `languageParameter` should return the value without quotes and ignore the case of "LANGUAGE". `addressStreetLine` should skip blanks and handle a component list too short to reach those indices. The regex should accept both quoted and unquoted values.